PublishDraftStore still loads and saves the draft list through PreferenceCache calls that no longer match how the shared preference cache is used. Other callers are moving to the cache's dedicated list accessors. Drafts should load and persist through the same list path, so draft storage stays consistent and keeps compiling.

PublishDraftStore reads its saved drafts in init with PreferenceCache.getInstance().getObject, and persistDrafts writes them back with putObject. Both use the "publish_draft_list" file and the "key_publish_draft_list" key. The read passes a TypeToken for List<PublishDraft>, and the write passes drafts.values.toList(). Other call sites, such as the search history view, are switching from getObject to getList for list-valued entries, and getPreferences is being renamed to getPrefs. This store has to follow the same accessors rather than keep a separate object-serialization path.

I swap only the method names and keep the file name, key and type token exactly as they are. That way drafts saved earlier should still load, provided getList reads the same stored form. That is worth confirming in PreferenceCache. The note that a later duplicate id wins depends on how the list is folded into drafts, and that logic does not change. A test should persist a few drafts, reload the store, and check the ids and contents, including the duplicate-id case.